The job-info step of the product loan form reads and writes its fields through binding names that say something other than what the fields hold. The "email" editor holds the job title, the "address" editor holds how long the applicant has worked there, and the "phone" editor holds income. Other controls are mislabelled the same way. A comment has to warn readers about the mismatch. Anyone editing this screen can easily wire a value to the wrong field. Each control should carry a name that matches the data it edits. What the screen stores, shows and validates must not change.

Today WorkInfoPresenter copies the form into the loan model and back through binding fields whose names do not match their data. In collectWorkInfo, mEmailEditor feeds workJob, mAddressEditor feeds workTimeSpan, mPositionEditor feeds linkMan, mIncomeEditor feeds linkMobile, and mPhoneEditor feeds customerInfo.income. mIndustryArrow carries unitType, mJobTypeArrow shows the company address, and mCompanyArrow shows the count of other contacts. The code works because showWorkInfo uses the same pairing. The only guard is a comment telling the reader to keep the two in step.

The fault is in the names, not the data flow, so I want to rename the controls and leave the mapping alone. I could instead keep the names and move values between controls so that "mPhoneEditor" really holds a phone number. That would change which on-screen box holds which value, and it would not fix names like mJobTypeArrow or mCompanyArrow that fit nothing on this screen. Each control gets a name taken from the field it serves: companyEditor, companyTypeArrow, jobTitleEditor, jobTimeEditor, contactNameEditor, contactPhoneEditor, incomeEditor, companyAddressArrow and otherContactsArrow. For consistency, mNextButton becomes nextButton and mHeaderView becomes headerView. With honest names, the warning comment in collectWorkInfo no longer says anything useful, so I drop it.

The rename crosses several files. The binding class ViewProductLoanJobInfoBinding declares these public final fields and assigns them from fixed slots in its bindings array. Each renamed field must keep its slot: companyEditor at 1, companyTypeArrow at 2, companyAddressArrow at 3, contactNameEditor at 4, contactPhoneEditor at 5, jobTitleEditor at 6, incomeEditor at 7, jobTimeEditor at 8, otherContactsArrow at 9, nextButton at 10 and headerView at 11. The setTag(null) calls move with their fields. ProductLoanJobInfoFragment uses mHeaderView when it sets the header model, mJobTypeArrow when it shows the picked address, and mCompanyArrow when it shows the contact selection, so those three call sites change as well. The binding field names probably follow the view ids in the layout. That still needs a look, and the ids probably need renaming to match, or the names will drift again.

The likeliest mistake is crossing two names during the swap. The old mIncomeEditor held the contact's mobile and becomes contactPhoneEditor, while the old mPhoneEditor held income and becomes incomeEditor. If these two trade places, the phone and income values swap silently. I check each rename against its slot index and against both collectWorkInfo and showWorkInfo. In onNextClick, the same six editors and three arrows must still go to validateEditors and validateArrowFields. The order stays company, contact name, contact phone, income, job time, job title, then company type, company address, other contacts. setupPopupOptions must still get the company-type arrow.

Nothing else in showWorkInfo changes. Blank stored address parts still leave the held values in place. otherContacts is still assumed non-null, and an empty list still clears the other-contacts subtext. The unit-type id and label arrays stay the same.

A test should fill each control with a distinct value, run collectWorkInfo, and check each model field. workUnit, unitType, workJob, workTimeSpan, linkMan, linkMobile and customerInfo.income must each come from the control now named for it. A second test runs showWorkInfo on a known LoanInfo and reads the values back, with extra care over contact phone and income. A validation test should confirm that leaving any one of the nine controls empty still stops the Next action.